Every place that reads the link types from `link_types.json` has to cast each list element to `StickerLink` by hand. The list should come back already typed as sticker links, so callers need no casts and a type mismatch shows up at compile time instead of at runtime.

In `StickerEditFragment2`, when no link is set, the code parses `link_types.json` through `ListUtils.fromJson` into a `LinkTypesResponse`. It then takes the last entry of `getHyperLinkTypes()` as the default and casts it to `StickerLink`. `StickerLinkSheet` does the same thing for `selectedLink`. The casts are probably there because `getHyperLinkTypes()` returns a raw or loosely typed list. I want to fix this at the source by giving the response's list the `StickerLink` element type, then drop both casts. I prefer that to keeping the casts, or adding another cast helper, because the parser probably builds real `StickerLink` objects once it knows the element type. Any other users of `getHyperLinkTypes()` still need a look.

Behaviour stays the same. The last entry is still the default, and an empty list still fails on the index, which the existing comments already assume cannot happen. A test should parse the real asset and check that the last element is a `StickerLink` with the expected fields.